The splash screen can stack up several delayed navigation attempts if it is resumed more than once, for example after the user returns from turning on network or location settings. Each resume should restart one single 3000 ms wait instead of adding another, so navigation happens once.

Right now scheduleNavigation creates a fresh Handler each time and posts a SplashNavigationRunnable with a 3000 ms delay. Nothing cancels an earlier post. So if the activity resumes several times, perhaps because the user leaves to enable network or location and then comes back, several runnables are pending. Each one checks isReady, and once both checks pass they can all act, which probably means navigating more than once. A new Handler per call leaves me with no reference for cancelling anything.

I'll keep one Handler as a final field on the activity. Before posting, I'll call removeCallbacksAndMessages(null) on it so only the latest wait is pending. Cancelling in onPause or onDestroy would also help, and those paths still need a look. A test should resume the activity twice within the delay and check that navigation fires only once, 3000 ms after the last resume.